The service-score grid binder, like several other binders and adapters, refers to its list-binding base class and adapter by the unclear names g.f.a.d_2 and g.f.a.h_2. These should be referenced under readable names, consistently across the codebase, so the code is easier to follow and maintain.

CapesServiceViewBinder extends g.f.a.d_2, parameterised on CapesServerBean and its ViewHolder. It holds a g.f.a.h_2 field. On every bind it creates a fresh h_2 and a new item list, calls l(items), then registers ServiceQualityTableViewBinder for ModelServiceQualityTabelItem with g(...). The fully qualified, opaque type names make it hard to see that this is an item binder nesting a multi-type adapter. The same types show up in ListPopup, RunwayLandingViewBinder, ResourceUsePositionOccupiedViewBinder, DepartmentAdapter2 and others, so the rename has to happen in all of them together.

In this file I only change the type references. I import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter and use them for the superclass, the field and the constructor call. Method calls such as l and g stay as they are. I am not renaming those here, because that would widen the change and touch every call site. The per-bind adapter creation and its ordering stay unchanged. The check that matters is that the project compiles and that the grid still renders its five-column gauge cells exactly as before.